The background-task release path still calls kotlinx's BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other files are moving to the project's own launcher. This path should launch the same way, so the coroutine-start code stays consistent and depends less on library internals.

Today, when a background-task hold is released and the count drops to zero while the task is not stopped, MutexGuard restarts the job. It does this inside task.lock by calling BuildersKt.launch on task.scope, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new BackgroundTaskCoroutine, and stores the resulting job in task.job. Nearby files now route the same kind of call through CoroutineLauncher.launch. They pass null for the context and start arguments plus a trailing 3, which probably means both take their defaults. I'll follow that same form here rather than keep three imports for one call site.

The behaviour should stay the same. The restart still happens under task.lock, only when --task.count reaches 0 and stopped is false, and the returned job is assigned to task.job. I still need to check that CoroutineLauncher.launch maps null with mask 3 to the empty context and DEFAULT start. A test should release the last hold and assert that a new job is stored. A second test should check that a stopped task gets no new job.